The Type 1 charstring interpreter still uses the old per-glyph type for the glyph it fills in and for the accent and base glyphs it fetches from the font program. Elsewhere in the font code, glyph lookups (including `FontProgram.getGlyph`) and the other interpreters now work in terms of `GlyphSet`. This class should match that type so it compiles against the rest of the font layer.

Right now the interpreter keeps a `Glyph` field, takes a `Glyph` in its constructor and returns one from `getGlyph()`. In the accent-composition path it stores the results of `fontProgram.getGlyph(accentCharName)` and `fontProgram.getGlyph(baseCharName)` in `Glyph` locals. `FontProgram` now builds a `GlyphSet` in `getGlyphById` and passes it into this constructor. Its `getGlyph(Descriptor)` and `getGlyphByName` also return `GlyphSet`. So the constructor parameter and the two locals no longer line up with their callers and sources. The sibling `CharStringInterpreter` is already being moved to `GlyphSet` in the same way.

I'll change the field type, the constructor parameter and the return type of `getGlyph()`. I'll also change the two locals in the accent handling to `GlyphSet`, with no logic changes. I don't want to add a bridge or a cast back to the old type. That would leave two glyph types in circulation when every collaborator has already moved.

The accent offset is still computed only when the base glyph exists. Lookups that return null, for example a name missing from `nameIndex` in `getGlyphByName`, should keep flowing through unchanged. Any other callers of this `getGlyph()` probably need the same type update, and I still need to check them.

A test should build a glyph through `getGlyphById` and confirm that outlines and widths still come out. It should also cover a composite-accent charstring, both with a missing base glyph and with one present.